The homework list screen crashes when an item's content is an empty string, because the HTML-or-JSON check reads the first character. Empty content should instead be handled as HTML, like content starting with "<", so the list renders without crashing.

In onBindViewHolder, the adapter decides between HTML and JSON handling by taking getContent().substring(0, 1) and comparing it to "<". When the content is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and binding that row takes the list down. A null content would fail here as well, with a NullPointerException. Rather than rework the detection, for example with startsWith, I want empty content to take the HTML branch. The HTML path is probably the more tolerant one for blank text, since parsing an empty string as JSON would just fail again later.

TextUtils.isEmpty treats null and "" the same, so putting it first in a short-circuit OR keeps substring from ever seeing either one. Non-empty content still goes through the same "<" comparison, so it classifies exactly as it does now. TextUtils has to be imported if the file doesn't import it already. I still need to check that the HTML branch copes with empty or null content. A test should bind items with "", null, HTML and JSON content and confirm none of them throws.